The Facebook login page can get stuck when the server's reply is unusable. If the login, bind, unbind or visitor-bind request gets back a body that is not JSON, or gets no connection at all, the page is never told that the attempt failed. In some of these cases it crashes, and in others it just stays open. Each of these requests should end in the matching failure callback, so the page closes and the visitor account stays as it was. The existing rule that a missing or non-numeric "status" counts as success should stay as it is.

In FBLoginPresenter each request callback parses the body with FYJSONUtils.jsonToJSONObject and then reads "status" with optInt. In the login callback the status check calls data.optInt before the later `data != null` test, so that test comes too late. A body that is not JSON, which probably makes the parser return null, ends in a NullPointerException. Unbind calls jsonObject.optInt with no guard. Visitor bind calls jsonObject.optString("message") for the toast before it checks anything, and its inner `jsonObject != null` check can never help. When there is no connection, login only shows the "netconnect" toast and unbind does nothing. Visitor bind does nothing on no connection or an empty body. None of these paths calls back into the view, so the page is probably left waiting.

My fix is an explicit null check right after parsing in each callback. It routes to the failure callback already used for that request: onLoginError, onfaceBookBindFail, onfaceBookUnbindFail or onVisBindFalse. The leftover inner null checks go away, because the object is already known to be non-null there. I'm not going to make the parser fall back to an empty JSONObject. optInt("status") on an empty object gives 0, and by the documented rule 0 means success, so a reply that is not JSON would quietly log the user in. A broad try/catch would also hide other faults. So an explicit branch is the right tool here.

The no-connection paths also need a view callback. For login I also call stopLoading, because the connected branch does that first and the spinner should not outlive the attempt. Then it shows the toast and calls onLoginError. Bind on no connection keeps its toast and then calls onfaceBookBindFail. Unbind gets a new else that shows the same "netconnect" toast and calls onfaceBookUnbindFail. For visitor bind, the no-connection and empty-body cases share one else that calls onVisBindFalse with no toast. For bind, I add an else to the outer condition, which is probably the parse check, since unbind's comment refers to bind's rules. That else calls onfaceBookBindFail.

The edge cases need care. A missing or non-numeric "status" must still count as success everywhere, so I keep that rule and its comments and change only the null handling. On login, a non-null reply with status 0 but no "data" object keeps its current error path. On visitor bind, the message toast should still appear only once the reply has parsed. So the null check comes before the toast, and I return early there so the rest of the callback never touches a null object. The saving of login info before the welcome step stays as it is.

I should also check that the failure callbacks in the activity work when they are called without a prior stopLoading. The bind and unbind no-connection branches don't call stopLoading, so the activity probably has to stop the spinner itself. I also need to make sure that calling them twice in a row, as the test does when it reopens the page, leaves nothing stale behind.

The test should have the stub server return a 200 reply with the body "not json" for the Facebook login, unbind and visitor-bind endpoints. It then starts FBLoginActivity for each and lets it run to the end without a crash. Next it takes the server down and tries login once more to cover the no-connection path. At the end it asserts that the logged-in account is still a visitor, which shows that none of the replies it could not use counted as a successful bind.